The AI results screen lists species that the user's settings should hide, because it ignores the blocked-criteria filtering the rest of the app applies. It can also crash when a matched species has no images, because it always reads the first image for the row thumbnail. Results should respect the user's filters, and rows for species without images should show no thumbnail instead of crashing.

In TFResultsFragment the classifier's labels and scores come in through the intent. I build the species list by calling SpecieDataFetcher.getMultipleSpeciesData() with no arguments, then match each label against the name in the classes locale. Because no blocking criteria go in, species the user has excluded can still turn up in the results. The fetcher already exposes getBlockedCriteria(context), and getMultipleSpeciesData takes a blockCriteria parameter. So I keep the fetcher in a local variable and pass it its own blocked criteria, so this screen filters the same way the fetcher is built to. A blocked label then finds no match and mapNotNull drops it. That is the behaviour I want, and I need no extra filtering here.

The row binding builds the thumbnail name from specie.images[0]. On an empty list that throws. I switch to images.firstOrNull() and load the downsized offline bitmap only when there is a name. Otherwise I pass null to setImageBitmap, which leaves the image view empty. The "thumb_" prefix and the space-to-dash replacement stay as they are. A test should cover two cases: a label for a blocked species is left out of the list, and a species with no images renders a row without throwing. This probably belongs next to the existing AutoRec Robolectric tests.